Padded areas in dialogs lose their margins as soon as the caller gives the padded area its own layout. That happens because the padding is set on the same layout the caller then replaces. Dialogs such as the new message and fetch dialogs need padding that holds whatever layout goes inside. They also need a simple way to show an icon at its natural size next to text.

Today `padded` creates a composite and calls `GridBuilder.of(composite).setMargins()` on it. The margins therefore belong to whatever layout `GridBuilder.of` puts on that composite. If a caller then sets its own layout, or builds a differently configured grid on it, the default dialog margins are probably gone. I want the padding to belong to something the caller never touches. So I create an outer frame with a `FillLayout` whose `marginWidth` and `marginHeight` are 10, and I return an inner composite created inside it. The caller can lay out the inner composite freely, and the margins stay. This is better than reapplying margins after the caller sets a layout, which depends on call order. The catch is that the returned composite's parent is now the frame. Layout data meant for the parent's grid has to go on the frame, not on the returned composite, where `FillLayout` ignores it. Existing callers of `padded` still need a check for this.

For icons I use a `Canvas` that paints `icon.draw` at the origin, using the icon's height as the size. Its `GridData` carries width and height hints equal to the icon's size, and it aligns to the beginning horizontally and to the center vertically without grabbing space. I also call `setSize` so it has the right size before any layout runs. For this to work in our own grid, `GridBuilder`'s preferred-size computation must honour `heightHint` as well as `widthHint`. A test should check that the padded composite sits inside a frame with 10-pixel margins, and that the icon control's computed size equals the icon's width and height.